The update popup binds to the download service but never unbinds when it is dismissed, so the binding and its connection leak. Dismissing the popup should release the service. An update download already in progress must keep running after the popup closes.

Right now bindDownloadService() calls bindService on the application context with BIND_AUTO_CREATE and throws away the return value. The dialog's onDismiss does nothing, so nothing ever calls unbindService. Each popup leaves a live ServiceConnection and a reference to downloadService behind. I'll track whether the bind succeeded by storing bindService's result. In onShow I bind if not already bound. In onDismiss I unbind, clear the flag and null downloadService. Guarding on the flag avoids unbinding a connection that never bound, which Android rejects. Because the popup may be shown more than once, binding only when unbound also avoids double binds.

Unbinding brings a new problem. A service that is only bound is destroyed when its last client leaves, which would kill an update mid-download. So DownloadService.startDownload should also call startService on itself, making it a started service that lives until it calls stopSelf. I still need to check that stopSelf is actually called when a download finishes or fails. A test should cover three things: dismissing the popup unbinds the service, showing it again rebinds, and a started download survives the dismissal.